When a teacher takes a photo while checking a student's submitted homework and the phone is rotated, or the app's process is reclaimed while the camera app is open, the photo is lost when the screen comes back. Also, when a request from this screen fails, the spinner just disappears and the teacher gets no message. The photo should survive the screen being recreated, and failures should be reported.

In ViewCheckStudentSubmittedHomeWork, the camera flow stores the destination file path in teacherPhotoPath, then calls startActivityForResult with TAKE_PHOTO. If the activity is destroyed and recreated while the camera app is in front, onCreate runs again and that field is lost. When onActivityResult arrives, the screen no longer knows where the picture was written, so the capture image view stays empty. The fix is to save teacherPhotoPath in onSaveInstanceState and read it back in onCreate. When there is no saved state, it falls back to an empty string. I prefer the saved bundle over a static field or shared preferences because it is scoped to this screen instance and covers process death as well.

Separately, the Volley ErrorListener in this screen only prints the stack trace and hides the progress dialog. I will add a short "Error Occurred" toast so the teacher knows the action failed.

A test should open the check screen, tap capture, recreate the activity from its saved state, and then deliver the camera result. It should assert that the capture image view has a drawable. After that, the teacher submits a remark, and the results list, recreated in the same way, should show the row as "Checked".